Several fragments use the bare `@AndroidEntryPoint` annotation. Their Hilt base class then depends on build-time superclass rewriting instead of being stated in source. Every fragment entry point should name its base class explicitly, so injection works the same way everywhere and the setup is clear.

`DebugLibraryFragment` already extends `Hilt_DebugLibraryFragment`, but its annotation is the short form, which names no base class. Hilt then has to infer that the generated parent wraps `Fragment`, and it probably relies on the Gradle plugin's transform to do so. The retailer-details fragment is worse: it extends `Fragment` directly, so its injection depends entirely on that rewriting. I want every fragment on the long form, `@AndroidEntryPoint(Fragment::class)`, so the wrapped base class is stated in source. I'm choosing this over keeping the short form and trusting the plugin.

For `DebugLibraryFragment` this means adding the `androidx.fragment.app.Fragment` import and the annotation argument; the class body stays the same. The same edit repeats across the debug, library, partner, dukaan, diagnosis and profit-calculator fragments. The retailer-details fragment also switches to extending its `Hilt_` class, passing the layout id through. Any remaining short-form entry points still need a look. A build that compiles and injects into each fragment is the real check.